The Robolectric activity tests only get their stub server, canned answers and UI helpers from a marketing-specific support class and test application. Tests outside the marketing package, such as the period-reduced ones, have to import across packages to reach them. Every test also repeats the same boilerplate: creating a data folder, starting the server with a request log, and wrapping each answer in an "ok" envelope. I want one app-wide test harness and test application that any activity test can use. A test should set up, answer an endpoint, inspect requests and tear down in a line or two each.

Right now RechargePresentedActivityTest keeps a StubServer and a data File as fields. In setUp it makes a "data" folder under the TemporaryFolder, starts the server through MarketingTestSupport.startServer with a "requests.log" file, and writes the LIST response through answer(data, LIST, ok(...)). It also pulls idleFor, prompt, requests and awaitRequest statically from MarketingTestSupport, and it runs under MarketingTestApp. Nothing in this is marketing-specific, yet the period-reduced test has to import MarketingTestApp from the marketing package to get the same behaviour. That coupling and the repeated wiring are what I want to remove.

My plan is a shared AppTestSupport in com.dravivan.app and an AppTestApp next to it. The constructor takes the TemporaryFolder and does the folder and server setup. The instance method answer(endpoint, body) adds the success envelope itself, so tests pass the raw JSON. requests(endpoint) and stop() also become instance methods. The stateless UI helpers idle, prompt and click stay static, so tests can keep importing them statically. I'm renaming idleFor to idle while I'm at it. I considered only moving MarketingTestSupport up a package. That would still leave callers juggling the server and the data folder, and bundling that state into one object is what makes setUp a single line.

I'm keeping awaitRequest in MarketingTestSupport for now, but it will take the AppTestSupport instance and an explicit expected count: awaitRequest(support, LIST, 1). Spelling out the count makes each wait say how many hits it expects. That matters for screens that reload the list after an edit, where a single "any request seen" wait could return on the stale first request. pickOption also stays marketing-side. So MarketingTestSupport has to be adjusted to accept the new support object rather than a StubServer, and it probably needs to read the request log through AppTestSupport. StubServer.Request stays the type returned to tests, so the assertions on saved.body don't change. I still need to check that the static prompt keeps the exact semantics the assertions rely on, namely returning the last toast or dialog text.

The other tests need the same treatment. That covers PeriodReducedActivityTest, MarketingHotCateRecommendActivityTest and MarketingBargainDetailsActivityTest, plus whichever others use MarketingTestApp. Each swaps its Config application, drops the java.io.File import and replaces the server/data fields with a single support field. MarketingTestApp can go once nothing references it. I need to make sure AppTestApp does whatever MarketingTestApp did to point the network layer at the stub server's base URL. Otherwise every request would miss.

For this test, the behaviour to keep pinned is this. The list arrives out of order and the screen sorts it by amount. After editing the rebate in the second row to 35 and pressing save, the EDIT request carries activityId 7, keeps 10000→1000 and sends 20000→3500. For invalid input, the prompt shows top_up_gifts_param_error and support.requests(EDIT) stays empty. If these pass unchanged on the new harness, the refactor hasn't altered what the tests check.